Retrying an invoice print after a failed Bluetooth attempt does not work: the retry handler cannot set up the printer dialog with the inspection's signatures, listing flag and retry marker, and the code does not even build. Retry should open a properly configured, non-cancelable print dialog.

In RetryPrintClickListener, when Bluetooth is supported and a printer is paired, I create an InvoicePrinterDialogFragment, give it the no-title style, and then try to pass it the print arguments. That call is written against the fully qualified class name com.drameno.proinspector.BluetoothPrinter.InvoicePrinterDialogFragment as though it were a static method. It does not reach the instance I just created, so ticketSignatures, the retry flag true and isFromListing never land on invoicePrintFragment, and the expression as written does not compile. The fragment exposes a setup method with the same name as the class. That naming is unclear, but other callers probably rely on it, so I keep it and call it on invoicePrintFragment rather than renaming it here.

BluetoothPrintClickListener has the same broken call, so I make the matching fix there on printerFragment with false as the retry flag. Both paths keep setCancelable(false) and report their result through their callbacks. A test should check that the retry path hands the fragment true, the current signatures and isFromListing, and that the normal path hands it false.